On the exchange results screen shown after redeeming a gift with points, the back text does not lead anywhere useful. Tapping it should close the results screen and return the user to the points-for-gifts list, so they can keep browsing gifts rather than getting stuck.

Today ExchangeResultsActivity shows the redemption code in tv_code, and the test only checks that the code matches "EX" followed by eight hex characters. Nothing checks what tv_back does. The wanted flow is that tapping it finishes the results screen and starts IntegralForGiftsActivity. I still need to look at the activity's click handling to see what tv_back does now and where exactly to wire the fix. I want the screen to finish as well as start the gifts screen, rather than only starting it, so that the results screen is not left in the back stack behind the gifts list.

The test should click tv_back on the finished exchange screen and assert that isFinishing() is true. It should then take the next started activity and check that it is IntegralForGiftsActivity. The rest of the test, which checks that the code appears in the exchange records, stays as it is, because the code is captured before the click.